BusinessRuleEngine finds its own class through a string-based lookup by fully qualified name, and it does so twice, in the default-config reader and in the method that copies the bundled configuration to a file. Each copy also carries an unsynchronized static cache. This is fragile if the class is ever renamed or moved. It also duplicates code and needs a comment to argue that the lock-free cache is harmless. The lookup should be a direct, compile-time-checked reference, with the same resource-loading behavior as now.

Right now getDefaultInputStream and the copy method both read the static cachedClass. If it is null, they call Class.forName with the hard-coded name "com.ibm.rb.client.tasks.rulesChecking.BusinessRuleEngine", turn a ClassNotFoundException into a NoClassDefFoundError, and store the result. The class being looked up is the one the code is running in, so the string lookup gains nothing. It cannot fail unless the string goes out of sync with the real class name, and then the failure only shows up at runtime. The cache and its explanatory comment only exist to make up for that lookup. A class literal is resolved by the compiler, needs no caching, and cannot throw ClassNotFoundException. So I replace both blocks with BusinessRuleEngine.class and drop the field and its comment.

Behavior should not change. getResourceAsStream still resolves CONFIG_FILENAME, and "BusinessRulesConfiguration.xml" in the copy method, relative to this class's package. It still returns null when the resource is missing. cachedClass is package-visible and static, so I still need to check that nothing else in the project reads it before I delete it. A test should confirm that the default configuration stream is non-null when the resource is on the classpath, and that the copy writes the same bytes as before.